When the in-memory queue dispatcher takes an offer whose gateway no longer exists, everything queued behind it appears never to be delivered. This probably happens when a gateway is removed from configuration while offers for it are still waiting. One undeliverable offer should not block delivery to gateways that are still working. The failed offer should be dropped or reported, and the queue should go on delivering the offers that follow it.

Dispatching through DispatchingHelper puts an offer on the InMemoryQueue and returns true right away. Delivery happens later, on the dispatcher's worker threads. The gateway is probably resolved only when an item is taken off the queue. If a missing gateway makes that step throw and the exception escapes the worker loop, the worker stops. With dispatchingThreads set to 1, nothing else drains the queue. I still need to read the worker loop to confirm this. The fix I favour is to contain the failure for each item in the worker: log it, skip the item and take the next one. I could reject unknown gateways when the offer is dispatched instead, but a gateway can disappear after the offer is queued, so the worker has to cope either way. Unchecked exceptions from a gateway's delivery should be contained the same way as a gateway that cannot be found.

The test boots one dispatching thread, an InMemoryQueue and a single InteractLog ConsoleGateway. It dispatches one offer to an unconfigured gateway named "Removed" and then one to InteractLog, and checks that both dispatch calls return true. A single thread keeps the order, so the failing item is handled first. The test then polls InteractLog's NumDelivered MBean attribute, up to 50 times with 100 ms sleeps, and expects it to reach 1.